In the table chart builder, sub-grouped data only fills its cells when the sub-group field holds strings. If the field is numeric, an enum, or any other type, every cell comes out empty. Grouping should work for any field type.

Today TableChartKit groups the values with ToolUtil.streamGroupLinked, keyed by the raw result of BeanUtil.getFieldValue on subFieldNameGroup. It then walks this.dataFiledNames, which are Strings, and calls subMap.get(fieldName) with each one. A raw key such as the Integer 1 never equals the String "1", so the lookup misses for any non-String sub-group value. The existing comment in the code already names this limitation.

I could convert each column name back to the field's type before the lookup, but that type is not known at that point. It is simpler to group by StrUtil.toString of the field value, which makes subMap a Map<String, List<T>> and matches the stringified column keys. A null field value probably becomes the key "null" or stays null; I should check how StrUtil.toString handles it. A test should use an Integer sub-group field and assert that each cell's data is filled.